The battery readout reports the device as charging when it isn't. On Lollipop and later, the plug state is taken from the current the battery is drawing, so a device running unplugged on battery is treated as plugged in. The charging flag should follow the real plug state, so that anything that depends on it stops believing an unplugged device is on power.

On Lollipop and newer, `getBatteryPercent(context)` reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`, which is fine. It also reads `BATTERY_PROPERTY_CURRENT_NOW` and stores it as `plugged`, then reports charging whenever that value is non-zero. Current-now is a flow of charge, not a plug state. A device running on battery draws current, for example -500, so it comes out as charging. The older path reads the battery broadcast and does not have this problem. I keep the capacity from `BatteryManager` and take the plug state from the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver(null, IntentFilter(...))` returns it without registering anything, and I read `EXTRA_PLUGGED`. If no sticky intent exists, the call returns null, and I fall back to 0, meaning not plugged. The KDoc needs updating to say capacity comes from the manager and plug state from the broadcast.

The test should pin the exact bad case. I set up a shadow `BatteryManager` with capacity 80 and current-now -500, and send a sticky broadcast with `EXTRA_PLUGGED` set to 0. `getBatteryPercent(app)` should then return `BatteryStatus(80, false)`. That covers the capacity coming from the manager and the nonzero current no longer meaning charging.